The view IDs in the bind-Alipay screen's layout still use the old Hungarian-style prefixes: etCode for the SMS code field and etPayPwd for the pay-password field. Other screens, such as the bind-phone screens and collect-search, are moving to descriptive camelCase names like codeEdit, phoneEdit and searchEditText. The bind-Alipay screen should follow the same convention so that its binding reads consistently with the rest of the project. Its behaviour must not change: validation, the toasts, and the enabling of the bind button all stay as they are.

BindAlipayActivity reads the SMS code and the pay password through view binding as binding.etCode and binding.etPayPwd. It trims both values when building the submit request. It attaches a TextWatcher to each field that calls updateBindButtonState. That method enables bindButton and gives it a rounded gradient background only when both trimmed values are non-empty. The account is checked only on submit.

The need is purely a naming one. The binding properties come from the layout's view IDs. Once the IDs in activity_bind_alipay are renamed to code_edit and pay_pwd_edit, which is probably part of the same sweep, the generated properties become codeEdit and payPwdEdit. Every reference in this activity then has to follow, or the file will not compile. I could keep the old IDs with a local alias property, but that defeats the point of the sweep. Renaming at each use site keeps the code honest and grep-friendly.

There are six use sites, and I change each one exactly: the two reads in the submit path, the two addTextChangedListener calls, and the two checks in updateBindButtonState. No logic changes, so the trim calls, the TextUtils.isEmpty checks and the button styling stay the same. factNameText, phoneText, titleBar and bindButton already use the new style and are left alone. I still need to check that the layout IDs are renamed to match, and that nothing else references the old IDs, such as other layouts, styles or tests. A test worth having types text into both fields and confirms that bindButton enables only when both hold non-whitespace text.